The outline-corner button in the text tools needs to work properly. Tapping it should cycle the text outline's corner from miter to round to bevel and back to miter. The text on the canvas should visibly change right away, and the button should show the matching label and icon. Today the text item itself is not invalidated after the change, unlike the slider tabs, so the drawn text probably lags behind. The button also carries no description for screen readers, and the tab ignores its container's layout parameters. It should also follow the current binding, resource names and key-path helpers.

Right now the tab reads and writes the corner through PropertyAdapters.getWith and setWith. It builds the same path inline five times, as textAttributesKeyPath composed with TextAttributes::textOutline and then TextOutline::corner: once to read in each of cycleCorner and updateCornerLabel, and once in each branch of the when. Each branch writes the next corner. Then the method posts MemeEvent.memeDidChange and refreshes the label. Nothing tells the text item to redraw. The slider tab already does that with (value as? TextItem)?.invalidate(), so the outline change probably shows only when something else triggers a redraw.

The cause is the missing invalidate, so I'll add the same TextItem invalidation the slider uses, before the notification is posted. While I'm in here, I'll remove the duplication. The path becomes one stored cornerKeyPath, built with composeSetters and asSetter, plus a small corner getter that uses getWith and casts to TextOutline.Corner. cycleCorner then just maps the current corner to the next one and makes a single setWith call. That is clearer than keeping three nearly identical setWith calls that only differ in their constant, and it matches how the other tabs are moving off PropertyAdapters.

The binding changes as well. TextStrokeButtonBinding now exposes cornerButton as the clickable LinearLayout, with cornerIcon and cornerLabel as direct fields. So updateCornerLabel sets the text and image on those fields instead of reaching through cornerButton.textView and imageView. The strings and drawables move to the tooltab_corner_* and tooltab_join_* names. The tab icon comes from DrawableLoader.getDrawable with action_text_outline, since the loader's load call is going away across the tabs. After the label is set, I'll copy its text into cornerButton.contentDescription so TalkBack announces the current corner. Inflation should use the inflater and container that onCreateView receives, with attachToParent false. The binding then inflates the layout against the parent for its layout params without adding it, whereas today it inflates from the context with no parent at all.

On edge cases: if the value at the path is not a Corner, for example a null outline, the getter returns null. Both cycleCorner and updateCornerLabel then return early. In cycleCorner this means nothing is written and no change event is posted. The old code would still have posted memeDidChange with nothing changed, and I'd rather not do that. updateCornerLabel keeps its early return when the binding is not yet initialized, because cycleCorner can in principle run before the view exists. The when over the enum stays exhaustive, so a new corner kind would fail to compile instead of silently doing nothing.

Other things still need a look. The text_stroke_button layout has to have the tooltab_corner_button, tooltab_corner_icon and tooltab_corner_label ids, because the binding throws on a missing id. The new string and drawable resources have to exist. The key-path helpers asSetter, composeSetters, getWith and setWith have to accept these property references. I also have to check that TextItem.invalidate is the right redraw hook for a corner change, not only for size changes.

A test should pin down the exact cycle order, miter→round, round→bevel and bevel→miter, as seen by reading the corner back through the key path. It should check that one tap calls invalidate once on a TextItem and posts memeDidChange once, and that a missing corner leaves the value untouched and posts nothing. It should also check that the label, the icon and the contentDescription all match the corner after each tap.